The remote service interface declares its reactive return types and polling callbacks with short, unclear names (y, p, d_2, io.a.b_2) instead of the RxJava types the rest of the code already uses. The vehicle repository, for example, mixes these names with io.reactivex.Observable in the same file. Anyone implementing or calling the interface has to guess what each type is, and the mixed naming makes the code hard to read and maintain. Callers and implementers should see the standard RxJava 2 Observable, Single, Completable and BiPredicate types, with every method keeping its current behaviour and parameters.

The interface declares every vehicle and Remote360 operation. One-shot lookups such as getVehicleStatus, getVehicleList, getVehicleType, getVehicleImage and the Remote360 downloads return y<...>. Polling and command operations such as pollVehicleList, startVehiclePolling, the climate and engine timers, unlockDoors, flashLights and blowHorn return p<...> and take a d_2<T, Integer> callback. terminateRemote360Service, sendPoi, registerService and deregisterService return io.a.b_2. The Javadoc describes these as single results, repeatedly emitting observables, a client-side callback invoked while polling, and a completable. That fits RxJava's Single, Observable, BiPredicate and Completable, though the short names themselves say nothing.

The problem is naming, not behaviour. Code that touches this interface already uses the real types in places. The vehicle repository imports io.reactivex.Observable next to io.a.b_2 and io.a.d.d_2. Remote360Service uses p, r, s and w where it means Observable, ObservableEmitter, ObservableOnSubscribe and Observer. Until the interface and its implementations all use one vocabulary, every reader has to translate between the two.

I am mapping each short name to its RxJava 2 counterpart one for one: p becomes Observable, y becomes Single, d_2 becomes io.reactivex.functions.BiPredicate, and io.a.b_2 becomes io.reactivex.Completable. Method names, parameter names, parameter order and the @SuppressWarnings annotations stay as they are. I considered wrapping or adapting the streams, or merging the Single methods into Observables, but either would change what callers receive. The aim here is only to make the types readable. Where the interface already writes a fully qualified name inline, as with Completable and EgoModelVersionControl, I keep it fully qualified instead of adding imports. That keeps the edit narrow.

The main risk is mapping a type to the wrong kind of stream. findVehicle needs care: it returns a single status but also takes a BiPredicate<ExecutionStatus, Integer> for progress, and the Javadoc says exactly that, so it stays a Single. pollRemote360Status returns an Observable of Remote360Status. The generic arguments in the callbacks have to stay exactly as they are, for example List<VehicleData> for pollVehicleList and VehicleData for startVehiclePolling. The Javadoc notes about copId being ignorable, the argument order expected by registerService and deregisterService, and keeping idx in range for downloadRemote360DataPackage describe behaviour that does not change, so I leave them as they are.

This is an interface, so every implementer has to change its signatures in the same step or the build fails. VehicleRemoteService needs its overrides updated. Remote360Service needs its own types updated, including the emitter, the status polling source and the play protection lock relay. VehicleRepository needs d_2 and b_2 replaced. The remote client that VehicleRemoteService delegates to probably exposes the same short names and still needs a look, because calls such as remoteClient.pollVehicle and getVehicleList must hand back the renamed types without any conversion. Any remaining use of the short names elsewhere in the project needs checking too.

A test should confirm that nothing changes except names. It should check that startVehiclePolling and blowHorn in VehicleRemoteService still pass the caller's BiPredicate to the client unchanged. For blowHorn that means through blowHornWithCount with a null count. Each Single-returning method should still emit exactly one value, and each Completable method should still complete without emitting. Beyond that, a clean compile of all implementers and callers is the main check that the mapping is consistent.